Quitting a delivery while the last known position is at sea does not work as it should. The geocoder gives back an address with no country code and no address parts there, and the delivery screen treats that address as if it always had a country. A delivery that ends offshore should still send its DF report, carrying the latest position.

At present, DeliveryActivity's location callback geocodes each fix. It then calls address.getCountryCode().equals(...) to decide whether to geocode again in the local language. An at-sea address has a null country code, so that call fails. BaseDetectActivity has the same comparison. LastLocation's getAddress1/2/3 index straight into the address array, which may not exist when there are no address parts. DetectVM holds address1–3 and finalLocationCode as non-null Strings, which probably cannot take the nulls coming back. I want to guard the country-code check and keep the at-sea address as it is. Falling back to "ZZ" is not right here, because that code is meant for when no usable location has been seen.

For the test, the Seoul geocoder shadow should return an address line of "East Sea" with no country code for any longitude east of 130. In the delivery test, I set the last location to 37.6, 130.5 and wait for it to take effect before quitting. Then I assert that DF goes out with latitude 37.6, not the earlier 37.5. A detect-side scan at sea also needs covering, to pin down which longitude, locationCd, fullAddress and province get sent.